The streaming console screen no longer compiles. Its three confirmation dialogs are built with MgAlertDialog's builder methods setMessage, setPositiveButton and setNegativeButton, and the builder now uses different method names for these. The three dialogs are the finish-live prompt, the stop-record notice and the "console working" exit prompt. Other screens that use updated shared helpers are being brought in line at the same time. Make this fragment build against the current dialog builder. Each dialog must keep its message, its button labels, which button is positive and which is negative, and the listener attached to each button.

Today SteamingConsoleFragment creates three dialogs lazily through MgAlertDialog.builder(getActivity()), each guarded by a null check. finishLiveDialog is built inside a listener when tcpState is not 0. It shows vvision_finish_live_hint, sends its positive "ok" button to finishDialogListener, and sends its negative "cancel" button to the enclosing listener via `this`. stopRecordDialog shows record_content_save_to_user_center, and both of its buttons, go_to_check and ok, go to recordDialogListener. workingDialog shows console_working_hint and gives both cancel and ok to the fragment itself, which implements a DialogInterface listener. The calls to setMessage, setPositiveButton and setNegativeButton no longer match the builder, whose methods are now message, positiveButton and negativeButton. Related files are getting matching call-site updates for other renamed helpers, for example ToastUtils.showToast and the location helper's prepare and startLocation.

The smallest correct fix is to rename each chained call to the builder's current name and leave the arguments, order and build() call exactly as they are. I could add wrapper methods to the builder under the old names, or fall back to a plain AlertDialog. The other screens are being moved to the new names instead of getting shims, so wrappers would split the API in two. Dropping MgAlertDialog would change how the dialogs look. I also keep the lazy null-check caching, the order of the two workingDialog button calls, and the canExit condition around show().

One thing to check in this file is that the `this` passed in the finish-live dialog is still the anonymous listener and not the fragment, so it stays untouched. I should also grep the rest of the project for any remaining set* builder calls on MgAlertDialog. A test, or a quick manual pass, should open each dialog and confirm the message text and button labels. It should also confirm that tapping positive or negative reaches the same listener as before. In particular, confirming the finish-live dialog should still reach finishDialogListener.